The presenter for the reminder screen cannot update the fragment's reminder list because that list is private to the Kotlin fragment, so the Java side does not compile. The presenter should store freshly queried reminders on the fragment and refresh the adapter, so the screen shows current reminders.

Today `PrivoRaPresenter` writes and reads `privoRaFragment.remindList` as if it were a plain Java field. In `PrivoRaFragment` that property is declared `private`, and Kotlin keeps a `var`'s backing field private and exposes it only through a getter and setter. So the presenter has no access to it. I make the property non-private in the fragment and have the presenter call `setRemindList` and `getRemindList`. I could add `@JvmField` to keep the field syntax, but that would be the only such annotation here, and the accessors are the usual Kotlin-to-Java route. The `FeedBackPhotoListener` use of `selectedImages` has the same problem, so it moves to `getSelectedImages` and `setSelectedImages` too.

I leave the `remindAdapter != null` check reading the field directly. A `lateinit` property exposes its field, and calling the getter before it is set would throw rather than return null. The fragment still gets its own copy of the list. A test should cover two cases: an empty result makes only the empty view visible, and a non-empty result reaches the adapter when it exists and is simply stored on the fragment when it does not.